In IndentsAdapter, two local variables have names that make the code harder to read. The list copy loop uses a bare `i`, and the formatted loading date is held in `Date`, which looks like the `java.util.Date` type. Rename both to clear camelCase names without changing behaviour.

The adapter's list-replacing method copies each IndentsModel with a loop variable called `i`, which reads like an integer index rather than a model. In the bind code, the formatted loading date string sits in a local called `Date`. That capitalised name looks like the `java.util.Date` class, and a reader could mistake `"Loading Date: " + Date` for a reference to a type. I am renaming the loop variable to `indent`, matching the `indent` name the bind code already uses for a single model. The local becomes `loadingDate`, matching the getter and the `loadingDateText` view it fills.

This is a pure rename. The parse and format calls, the null check on getLoadingDate, and the label text stay the same. Both variables are method-local, so nothing outside these two blocks needs to change. No test should notice the change; existing behaviour such as the "Loading Date: " text should still hold.